The account settings screen refers to its progress overlay through the binding's `view` property, which no longer lines up with how the view binding exposes its top-level view. The progress overlay should keep appearing and disappearing as it does today. This covers deleting the user account and loading user information.

Today `UserInfoBinder` hides the overlay by passing `activity.progressLayout.view` to `ViewHelpers.setGone`. It does this on both branches of kind 0, whether or not the delete result's state is completed. It does the same at the end of the user-information branch. `AccountDialogClickListener` shows the same overlay through `.view` before starting the request. The binding's top-level view is reached through `root`, so every one of these call sites has to move to `progressLayout.root`. If the show and hide sides drift apart, the overlay could stay stuck on screen. The behaviour stays the same: hide on both outcomes, and hide before `MainApplication.restartApp`.

The listener also builds `FunctionObserver(28, binder)`, handing the binder over directly. I am switching that to a lambda that calls `binder.invoke(it)`, which probably reflects a constructor that now takes a function. Other users of `progressLayout` and `FunctionObserver` still need a look. A test should check that the overlay is visible while a delete is pending, and hidden after both a completed and a failed result.